The IP detection code, and the SDK code around it, is written against task and IP-address types whose names (j_2, k_2, l0_2, s_2) and one-letter methods (j, v, d, f, a, t, X0, Y0) say nothing about what they do. ApiClient is also imported from a bare api package instead of the SDK's own com.anchorfree.sdk.api package. Nobody can review or safely change this code when it reads like this. The wanted outcome is that the code uses the Bolts task library and the IPAddress library under their own public names, with the lookup, parsing, error wrapping and caching behaving exactly as they do today.

IpDetector asks apiClient.get for the ipify JSON endpoint, reads the "ip" field and parses it with l0_2(...).t(). It then checks X0 and Y0 to choose version 4, 6 or 0, and completes a k_2 completer with d. Any throwable during parsing becomes an IllegalArgumentException passed to f. An ApiException from onError goes to f unchanged. requestIpInfo returns completer.a().j(cacheIpInfo). cacheIpInfo stores task.v() in the ipInfo field when it is non-null. getIpInfo chains readCachedIpInfo, so it always returns the cached field rather than this request's own result. None of this logic is wrong. The trouble is that every call goes through names that are unclear, so confirming that behaviour takes guesswork.

These calls map onto Bolts and the inet.ipaddr library. Task.continueWith replaces j, getResult replaces v, TaskCompletionSource with setResult, setError and getTask replaces k_2 with d, f and a, and continueWithTask replaces m. IPAddressString.toAddress, with isIPv4 and isIPv6, replaces the l0_2/s_2 pair. One option would be a thin adapter that keeps the short names and forwards to the real types. That would leave two vocabularies in the code, so I'd rather call the library API directly everywhere. I also want to import ApiClient from com.anchorfree.sdk.api. ApiException still comes from api.errors, so that import stays as it is.

The risk is semantic, not syntactic. Each replacement has to behave the same as the call it replaces. That matters most for continueWith, which runs whether the task succeeded or faulted, and for getResult on a faulted task. The comment in cacheIpInfo relies on exceptions not being caught there. So I need to check that getResult treats a faulted task the same way v() does now, rather than assume it. The version check has the same concern: an address that is neither v4 nor v6 must still fall through to version 0.

The same renaming has to reach the other places that use these types. In VpnClient that means statuses, probes, probeFor and applyNetworkReason. In SessionConnector, observeSession uses continueWithTask and resolveConfig uses continueWith. DependencyWiring.callbackExecutor should return Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. EventBus dispatch should use Task.callInBackground. Other files probably reference these names too, so I'll search the project for any remaining uses and for imports from the bare api package. The build dependencies also need to include Bolts and the IPAddress library.

Tests should pin down the current contract. An IPv4 response resolves to version 4 and an IPv6 response to version 6. Malformed JSON and an unparsable address both fail with IllegalArgumentException. An ApiException from onError reaches the caller unchanged. A successful lookup replaces the cached IpInfo. getIpInfo returns the cached field, including after a later request fails.